ThemeManager turns the palette into colours, drawables and colour state lists, but it does so through helpers with unclear names: a_2.d, imported from d0, for resource colours, and i_2.a, imported from xf, for alpha changes. Anyone reading or changing the theme code has to look up what these calls do before they can trust a single line. I want every one of these lookups and alpha adjustments written with the standard, well-known AndroidX APIs, so the intent is clear where it is used. The resulting colours and drawables must stay exactly the same.

ThemeManager fills the palette in initDefaultColors by resolving thirteen colour resources, from wall_background to side_menu_tint. Each lookup goes through a_2.d(application, R.color.…). The drawable providers use the same helper for fixed colours: fixed_color_grey_99 for borders and ripples, fixed_color_white for the sticker icon tints, and android.R.color.transparent for hollow fills. Two places change alpha with i_2.a. One is the selected layer of select_group_item_color, at 25 on post_detail. The other is the second entry of a colour state list, at 70 on post_tint. The names say nothing, so every reader has to dig into them before trusting the theme code.

From how they are called, a_2.d takes a context and a colour resource id and returns a packed int colour. That is the contract of ContextCompat.getColor. i_2.a takes a colour and an int alpha and returns a colour, which probably matches ColorUtils.setAlphaComponent. Before I swap them in, I still need to check that both helpers really behave that way, and in particular that i_2.a replaces the alpha channel rather than multiplying it. If it multiplies, the selected group item and the state list would change shade.

The file suggests two other routes. I could call application.getColor directly, but ContextCompat also covers API levels where that method is missing. I could use the file's own colorWithAlpha instead of an alpha helper, but that takes a float fraction. The current call sites pass integer alphas of 25 and 70. Converting them to fractions adds a rounding step and hides the exact values, so the integer-based ColorUtils.setAlphaComponent fits better. I also don't want to keep the old helpers behind a nicer wrapper name. That would add one more layer to read, when the library calls are already the readable form.

Edge cases are few. The transparent system colour resolves through ContextCompat the same way as any other resource. Themed colour resources resolve against the application context in both old and new code, as far as I can tell, so no activity theme is lost. The comment in initDefaultColors about registering drawables only after every palette entry is set still holds. Palette entries are assigned before registration, and the provider lambdas still read `colors` lazily, so the ordering does not change. The `colors` local that shadows the map inside the state-list builders still reads the outer map when it is initialised, and that stays the same.

Beyond this file, the same helpers appear in ChangeUsernameDialogFragment, ChangeEmailDialogFragment, HashtagActionBar and UpdateAccountActivity. Those files also contain other unclear calls, such as drawable lookups, an HTML helper, O0 standing for a dismiss, and Glide listener types. I'll convert them in the same pass so the old names can go away. Here, the d0 and xf imports get replaced, and I need to confirm nothing else in the file still refers to a_2 or i_2 before the build will pass.

A test should pin the behaviour down. After initDefaultColors, each palette key should hold the same int that the resource resolves to. The selected layer of select_group_item_color should have alpha 25 and post_detail's RGB. The state list built from post_tint should carry alpha 70 in its second entry and the plain colour elsewhere. A ripple check against fixed_color_grey_99 on one of the button drawables would cover the remaining fixed-colour uses.